When an answer streams in slowly, some pieces arrive only after the typing effect has already caught up and stopped. The answer then shown in the chat row and saved on the message does not match the text the server actually sent, and that saved text is what goes back with the next question. The answer should read exactly as sent, both on screen and in the stored message, however the pieces are timed against the typing.

In ChatAdapter the typing runnable works through the chunks queued in chatInfos. When it reaches the end of a chunk, it clears typeRunnable, commits the full text of the TextView to the item (as reasoning result or as content), and calls chatListener.onFinished. The last chunk is deliberately never taken out of chatInfos there. The comment says it stays until stopTyping clears it, so that the get at typingPosition still finds it. That holds while the stream keeps pace. But if typing has already finished and another piece then arrives, the finished chunk is still sitting at typingPosition. The new run probably starts from it again, or starts at the wrong character. So the text comes out duplicated or shifted, and that wrong text is then committed with setContent.

My fix is to remove the chunk from chatInfos at typingPosition once its text has been committed and before onFinished fires. A later chunk then starts a run of its own at its own first character. The get still happens before the removal, so the reasoning-result versus content choice is unchanged. I considered adjusting offsets when a new chunk arrives, but that spreads the state around. Removing a finished chunk when it finishes keeps chatInfos meaning "what is still to type". I still need to check that stopTyping and any code that reads chatInfos cope with the list already being empty.

The test needs to force the timing. In a chat that already has one exchange, it asks a second question and alternates idling the main looper with short real sleeps, so typing catches up before the next piece arrives. It waits until the last row ends with "一步。" and m_stop_tv is gone. Then it asserts that the stored content and the content_tv text both equal the exact sent answer.